The app list screen misbehaves when its view is rebuilt, for example after navigating away and back. Ad placeholders from the earlier view are still stored, so new ones pile up on top of them and the list gets duplicate ad slots. The store handle also breaks once the old view has been torn down. On very short screens the ad count calculation can divide by zero. The list should show one clean set of placeholders every time and cope with any screen height.

Right now the Realm instance is opened once in onCreate, but onDestroyView closes it, so a second onCreateView on the same fragment runs against a closed instance. I'll open it in onCreateView right after ButterKnife binding, so every view gets a fresh one that matches the close in onDestroyView. The other choice, moving the close to onDestroy, would keep the store open while the fragment has no view. Opening per view fits the lifecycle the code already uses. The onCreate comment then only needs to cover category.

The placeholder block computes count as screenHeightDp / itemHeight - 1 and divides results.size() by it. When the screen is at least one but under two row heights, count is 0 and the division throws. I'll guard it so adCount is 0 in that case, which adds no placeholders, and fix the comment to say so. Before counting, a transaction deletes the JioAppItem rows with this category and isAd true. Otherwise results probably includes the old ads and the inserts stack up again. PlanFragment has the same lifecycle bug and needs the same fixes. Tests should check that rebuilding the view keeps the placeholder count steady, that a count of 0 doesn't crash, and that the 23-result example with count 5 still gives 4 placeholders.